The product loader passes raw integer literals to Text.fromResource for string resources: the producer and active-substance product list titles and the similar-products section title. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The references should be symbolic, named string resources, so the code stays correct across builds and can be reviewed and maintained.

In ProductLoader, the producer characteristic builds a TargetScreen.CustomTitleProductList whose title comes from Text.fromResource(2131953292, producerProperty.title). The active-substance branch does the same with 2131953291, and the similar-products block opens with SectionTitle(Text.fromResource(2131953762)). These are literal resource IDs. Nothing ties them to the strings they mean, and a resource change can shift them, so a title could show the wrong text or crash at runtime with no compiler warning.

I'm replacing each literal with its R.string constant: product_list_producer, product_list_active_substance and product_similar_title. I'm not wrapping them in helper functions or local constants. The same move is happening in MapViewModel, MapStorePickingViewModel, ProductDetailsViewModel and AMapScreen, so direct R references keep everything consistent. The format arguments, the property titles, stay exactly as they are. The null checks on the property and its url, which decide whether a link is added, don't change either. I still need to confirm that these string names exist in the resources with a matching format placeholder, and that R is imported in this file, since AMapScreen needed a new import of ru.talvira.app.R. A test should check that the producer and active-substance targets carry the expected resource and argument, and that the similar section title appears only when the similar list is non-empty.